Listings, expired listings and the sales history are lost whenever the server stops. A seller's unsold items, expired returns and the record of who bought what should still be there after a restart. This needs a test that runs the console twice in a row and checks that the state from the first run carries over to the second.

In the test console, Console.start points the HTTPS proxy at a dead port, wipes config/gts, writes config.json from the settings string and then calls Host.start in the same method. That works for one in-process run. A persistence test, though, has to launch the console in two separate child processes against the same config directory. So it needs to reset and configure the directory once without starting a host, which means splitting the cleanup-and-config step out as its own static method that start calls before Host.start. In the same way, sell builds its command sequence inline and runs it at once. A test that feeds stdin to a child process needs those commands as strings, so I'll pull them into a method that returns the array and have sell run that.

The test should use a listing duration of 0 so that a listing expires on the next tick. It should check three things: a purchase in the second run of a Pokémon listed in the first, an expired Emerald being returned, and the history tooltip for the Diamond sale.